The failure wrapper used in try/catch fallbacks across the codebase is called ResultFailure, which reads awkwardly next to names like ResultUtils. It should be renamed to FailureResult everywhere it is created or checked, including PhotoBackups, without changing how any fallback behaves.

In PhotoBackups, two spots catch a Throwable and store it as a ResultFailure. The first is the attachment copy loop, which skips to the next item when the copy failed. The second is the "photos_in_backups" preference read, which falls back to Boolean.FALSE on failure. Other classes follow the same pattern: OverdraftStore, SmsFigureExtractor, DbActionTask, GroupSplits, Action and FrameCallbackTask. The goal is a pure rename to FailureResult. I am not moving to exceptionOrNull-style helpers, which ActionTask2 already uses, because that would reshape the control flow in every caller.

Each construction and its matching instanceof check must change together. If any check still names the old type, a failure would no longer be detected, and the code would cast a failure object to Boolean or List. The class itself, and any remaining references such as the comment in ActionTask2, also need to change.

A test should confirm that a throwing preference read still yields false and that a failed copy still skips that file.